The MediaFire folder scraper returns its results in the old download-group shape, with a plugin tag and raw string sizes. The rest of the downloader now works with resolved folders of parsed entries, so MediaFire results don't fit in and lose information: there is no folder title, no page URL, no parsed size and no file type. Rows whose direct URL is blank also come through empty. The scraper should return the same resolved-folder shape as other sources. It should keep the page title, build a usable link when the URL is missing, and tell the user that direct links are fetched at download time.

Right now `scrape` resumes with a `DownloadGroup2`. For each JSON row it builds a `DownloadFile2` with path, size string, url, id and a fixed host, and wraps these in a group tagged with the "mediafire" plugin. The row's url is used as-is, so a blank one stays blank. Size stays a raw string, and the page title from the scan JSON is never read. All of this stems from the result type being the older group model, which doesn't match the resolved-folder/entry model used elsewhere.

I'll switch the return type and the `complete` callback to `ResolvedDownloadFolder`. Each row becomes a `ParsedDownloadEntry` of kind `ItemType.File`. Its key is made by `joinWithPipe` from name, url and id. Its size comes from `parseSize` and its file type from `detectFileType`, and `pageUrl` is kept as the source. When the row url is blank I fall back to `buildMediaFireUrl(id, name)`. The folder title comes from `json.optString("title")`, with a default folder name when that is blank. The folder also carries a note that direct links are resolved at download time. I map at the scraper rather than adding an adapter downstream, so the old type doesn't spread further.

The empty-result guard stays as it is. `AppConstants.downloadGroupHasFiles` must now accept the new type, and that needs checking, along with every caller of `scrape`. Tests should pin down the blank-URL fallback, the title default, parsed sizes, and that an empty row list still does not complete.